The shared picture-quiz base class that the spelling screens extend has renamed its members: the step counter, the reset hook, the answer container, the available row width, the correction hint, the button field and the answer-saving and advance calls. The sentence-spelling and word-spelling activities still use the old names, so they no longer build. Both activities need to be moved onto the base class's current members so the app compiles again. A child should see the same quiz as before: the same layout of option tiles, the same audio, answer checking, retry and scoring.

Right now SpellSentenceActivity reaches into PicQuizActivity through members that the base class no longer has under those names. It calls currentIndex, onFinished(), questionContainer, rowWidth, correctPanel and nextButton. It also calls recordAnswer(...) and goToNext() directly. SpellWordActivity has the same problem with sentenceContainer and maxRowWidth. None of these resolve against the refactored base, so the real need is to bring both subclasses in line with it, not to add behaviour.

Most of the renames are one-to-one. currentIndex becomes currentStep. That covers startAt, loadStructures, the progress bar and the play-audio guard. The guard still checks currentStep < ListUtils.size(sentences), so pressing play after the last sentence stays harmless. Its comment should name the new field. onFinished() becomes resetViews(), both before a new sentence and between structures in checkAnswer. questionContainer and sentenceContainer both become charContainer. The delete and check paths read the answer back through getChildAt(0), so the inflated question view still has to be the container's first child. rowWidth and maxRowWidth both become contentWidth in the tile-wrapping loops. The wrap rule stays the same. When a tile doesn't fit, a new row starts and the remaining width is contentWidth minus that tile, which can go negative for an oversized tile. The comment in SpellWordActivity that names the width should follow the rename. correctPanel becomes correctHint for the wrong-answer breakdown.

Outcome recording no longer lives as a helper on the activity. I route it through practiceData.saveSentenceOutcome, with the same arguments recordAnswer took: the sentence, the correctness flag, getPracticeType(), the grade (0 on skip) and currentModel.getId(). That way a skipped sentence and a correct one are stored exactly as before. Advancing after "next" goes through onDelayedTick(), the base class's advance entry point, instead of goToNext(). I could keep thin private wrappers named recordAnswer and goToNext in the subclass so fewer call sites change. But that would hide which base-class path actually runs, so I call the base members directly. In SpellWordActivity, the delayed fade-in switches to playAudioOnly for the word's audio, the same call the sentence screen already uses for its play button.

The button is the part I have to be careful with. The field the base class now exposes is deleteButton. I wire the click listener and the disable-after-wrong-answer through it. The switch in onClick still dispatches on btn_next, btn_retry and btn_delete. So I still need to check which view deleteButton binds to in the base class and the layout, and make sure next and delete each still reach their branch. The comment "next stays disabled" has to be checked against that too.

Beyond these two activities, any other PicQuizActivity subclass that uses the old names probably needs the same treatment, and I still need to go through them. The layouts referenced by ID (spell_sentence_question, spell_option_container, spell_sentence) are unchanged.

A test should pin down the behaviour that must survive. For a sentence list, the progress bar should read currentStep + 1 on each step. A correct fill should save an outcome with true and the grade. "Next" on a sentence should save false with grade 0 and then advance. Retry should restart the same step. Delete on an empty stack should do nothing. A wrong answer should show correctHint and disable the button. Pressing play after the last sentence must not play anything. Option tiles should wrap at contentWidth, and an oversized tile should sit alone on its own row.